The odds screen's activity keeps an integer field for which odds type is currently shown (1, 2 or 3, the same codes written to oddsType). It is called currentType, and that name does not make clear whether it holds a button, a type object or the numeric code. I want it renamed so the name says it holds the numeric code, with every reader and writer updated. Clicking the yaPei, daXiao and ouPei buttons must behave exactly as it does now.

In OddsTypeClickListener, each of the three cases (btn_daxiao, btn_oupei and the yaPei case) does the same steps. It marks its button selected. If oddsActivity.currentType already equals that case's code, it returns early, leaving the grid, the adapter and defaultIds as they are. Otherwise it applies the default selection, sets the matching adapter on gridView, calls notifyDataSetChanged, records lastClickedButton, and stores the new code in currentType. Nothing here is broken. The problem is only the field's name, which sits next to lastClickedButton and the adapters and does not tell a reader that it holds a plain code.

I am doing a straight rename to currentTypeValue. I am not replacing the int with an enum or wrapping it in accessors. The codes 1, 2 and 3 are shared with oddsType and read by the confirm path, so changing the type would spread into code that does not need to change. Because the field is reached directly as oddsActivity.currentType, every other place that touches it has to be renamed at the same time, or the build breaks. That includes the declaration in the activity, its initial value, and probably the confirm listener or any other reader. I still need to search for these.

The rename must not change behaviour. The early return on a repeated click must still leave defaultIds empty and the adapter untouched, and the field's starting value must stay the same so the first click still goes through. A test should click each button in turn and check that the value becomes 1, 2 or 3. It should also check that a second click on the same button returns early without resetting the adapter or calling applyDefaultSelection again.